The header view with the profile placeholders and background/logo images no longer fits the rest of the app. The in-house image-loading packages it imports are being retired in favour of Glide. The logged-in user's data and the active action popup are now read through differently named fields on FrameworkApp and ActionPopup. Until the view is brought in line, it won't build alongside the updated screens. The behaviour must stay the same: $profile.* placeholders are filled from the current user, the background falls back to the company colour when its image fails, and both images bypass the memory cache.

Today PageHeaderView2 builds its images through ImageLoader.with(getContext()).load(...), which returns an ImageRequest. It then sets public fields on that request: a listener of type ImageLoadCallback, and cacheable = false. After that it calls into(). getString guards on FrameworkApp.profile and pulls every placeholder value from that object. The action icon's click handler stores the popup in ActionPopup.current before calling showAsDropDown.

All three of these depend on things the rest of the project is moving away from. The sibling PageHeaderView and BradaFenBaseActivity are switching to Glide's DrawableRequestBuilder, RequestListener and Target. PageHeaderView now records the popup in ActionPopup.popupWindow. So this file has to follow, or it will reference packages and fields that are probably about to disappear. I keep it a faithful port rather than a redesign, because the two header views should behave alike.

For images, I use Glide.with(getContext()).load(Uri.parse(path)) and keep the result in a DrawableRequestBuilder<Uri>. The old field assignments become builder calls. The listener moves into listener(new RequestListener() {...}), and cacheable = false becomes skipMemoryCache(true). That keeps the "don't serve from memory" intent; PageHeaderView passes false there, but this view never cached, so I don't copy that. The statement-by-statement shape stays: build, configure, then into(backgroundImage) or into(logo). That relies on Glide's request builders applying these settings to the same builder rather than only to the returned copy. I believe that holds for this Glide generation, but it is worth confirming. Otherwise I chain the calls.

I use a raw RequestListener here, as PageHeaderView does, rather than the typed RequestListener<Uri, GlideDrawable> used in BradaFenBaseActivity. Neither callback inspects the resource, so typing buys nothing. The parameter order needs care. Glide's onResourceReady takes isFromMemoryCache before isFirstResource. The old callback here already used that order, so the signatures map across with only ImageTarget becoming Target. onException still sets the background to NewMenuPrincipalActivity.companyInfo.getColor() and returns false, so Glide keeps its default error handling. onResourceReady stays a no-op returning false. The logo load keeps its surrounding try/catch.

The profile change is a rename in every branch. The null guard on the first line must move to FrameworkApp.userData along with the getters, or the guard would test one object and the body dereference another. The nested getPhone() and getAddress() calls are still not null-checked. The HTML encoding and lower-casing are untouched. Some mappings look questionable: documentnumber reads getDocumentType, and the areacode and phonenumber branches replace the bare "$profile.phone" token after it has already been substituted. Those deserve their own look, but mixing a behaviour fix into a mechanical migration would make both harder to review. For the popup, ActionPopup.current becomes ActionPopup.popupWindow so both header views register the active popup in the same place. Any other readers of the old field still need checking.

A test should pin down several things. getString replaces $profile.name, $profile.email and an address token from a populated userData, and returns the input unchanged when userData is null. A failing background URL leaves the view painted with the company colour. Both image requests are made with the memory cache skipped. Tapping the action icon leaves ActionPopup.popupWindow pointing at the shown popup.